Across the codebase, item registry lookups are wrapped in redundant explicit casts to Item, and an otherwise unused Item import is pulled in only for that purpose. This clutters the code. We want the casts and the leftover imports cleaned out without changing behavior.

In this ledger, the cooldown code for the pegasus bridle casts ModItems.PEGASUS_BRIDLE.get() to Item. It does this both when it sets the cooldown via m_41524_ for titan levels below 2 and when it clears it via m_41527_ from level 2 on. That cast is the only reason the Item import is there. The registry object probably already returns an Item subtype, so the cast adds nothing. The same pattern appears in the mixins, the damage hooks, the hydra helpers and FaithPatron. I'm removing it everywhere instead of adding a typed helper, because the plain get() call already has the right type.

The cooldown logic has to stay exactly as it is. The titan < 2 branch still sets PegasusFlight.COOLDOWN, the other branch still clears it, and PegasusNetwork.status still runs afterward. The import can only go where nothing else in the file uses Item, so each file needs that check. The compile itself is the main test. It would also help to assert that bridle cooldown behavior is unchanged at titan levels 1 and 2.